Today's "At a Glance" leaves out classes that meet during the day being shown. The class calendar lookup returns only classes in progress across the whole range. It should instead return every class that meets at any point within the requested range, so a student's schedule appears.

Right now the class query in CalendarEventQuery selects rows with startTime <= ? and endTime >= ?. It binds rangeStart to the first placeholder and rangeEnd to the second. That makes it a containment test: a class appears only if it starts on or before the range start and ends on or after the range end. A class that starts partway through the day, or ends before the range closes, is dropped. I want an overlap test instead: a class starts on or before rangeEnd and ends on or after rangeStart. The SQL text already has the right shape for that. I only need to swap the bindings, endDate to index 1 and startDate to index 2, and update the comments. Rewriting the SQL would touch more for the same result.

Because both comparisons are inclusive, a class that ends exactly at rangeStart or starts exactly at rangeEnd still counts. A class spanning the whole range still matches, so nothing shown today is lost. The event branch probably has its own query; it still needs a look to see whether it makes the same mistake. A test should sign in a student whose class lies inside the range and check that it shows under At a Glance.